The blocking-UI network observer base class now takes a type parameter for its response. Subclasses that still extend it with no type argument no longer compile. Every observer, SendOtpObserver included, should declare that it handles SugarResponse, so the build succeeds again and behaves as before.

SendOtpObserver extends SugarBlockingUiNetworkObserver as a raw type and overrides responseIsOkWithSuccessFromSugarServer with a SugarResponse? parameter. It then casts that to VerifyOTPResponse?. Since the base class is becoming generic over its response type, Kotlin rejects the bare supertype reference. The smallest fix is to pass SugarResponse as the type argument. That keeps the override signature, and with it the downcast, exactly as it is. I could instead parameterize on VerifyOTPResponse and drop the cast. That would change the override signature, and it probably depends on how the base class and its handler produce the value, which I would need to check first. I'll keep this change mechanical.

The same edit applies to every other subclass I can find: VerifyTruecallerObserver, RegisterUserObserver, RegisterUserV2Observer, HomeProductObserver, CollectionProductObserver, RedirectResponseObserver, NotifyMeRequestHandler's observer, and the inner observers in HomeFragment_V2. Remaining subclasses elsewhere still need a search. Runtime behaviour should not change, so the main check is that the project compiles. A light test that the observer still delivers a VerifyOTPResponse to OTPFragment would also help.